The helper that looks up a string resource by id and Context is called OooO0OO.Oooo000. Call sites like the one that sets the service intent action in ScheduleNotificationWorker are hard to read and search. I want the helper to have a clear, descriptive name at every call site across the app.

Today ScheduleNotificationWorker builds an Intent for LifetimeOfferService and sets its action with OooO0OO.Oooo000(R.string.action_sticker_downloaded_start, context). That call just resolves a string resource. The unclear class and method names hide this, so readers have to look up the helper each time. Renaming the class to ResourceUtils and the method to getString makes each call site self-explanatory. It changes only names. The argument order, resource id first and Context second, stays the same, and so does behavior. Keeping the same package avoids touching more imports than needed. I prefer this to inlining context.getString everywhere, because the helper may do more than a plain lookup, and that needs a look before I bypass it.

Every caller has to move together, or the build breaks. That covers the Kotlin imports and the fully qualified Java references in the DeviceInfoUtils, ActivityTask, ViewClickHandler, KeyboardLayoutTask and ClickListener call sites. It also covers LifetimeOfferService, whose `when` on intent.action must keep resolving the same string as the worker. A quick test should check that the action the worker sets matches the one the service's start branch matches on, and that a missed reference fails compilation.